The cart's boolean flags (merged cart, WYSIWYG enabled, item availability enabled, and the out-of-stock preference) use names without the usual "is" prefix, so they read inconsistently next to the server response fields. They should follow one naming convention everywhere, with the cart-fetch logic behaving exactly as before. The repository's cart fetch and cart-database helpers also need to be reachable from collaborating code in the same module.

The regular-cart fetch closure copies server state onto the Cart. The merged flag is set only when the response reports a merge and the request method is not GET_CART. The WYSIWYG and item-availability flags are each the AND of the local repository setting and the server flag. The out-of-stock preference becomes true when any cart item is OOS. It writes these through mergedCart, WYSIWYGEnabled, itemAvailabilityEnabled and cartPreferences.cartHasOOSItem. Those properties are probably being renamed on Cart and the preferences class to isMergedCart, isWYSIWYGEnabled, isItemAvailabilityEnabled and isCartHasOOSItem. Once that happens, this closure must use the new names or it won't compile.

I'm doing a straight rename rather than keeping deprecated aliases, so there is only one name per flag. That means every other reader and writer of these properties has to be found and updated too. Any Java callers probably see different accessor names after an "is" rename, so those still need a look. Separately, in CartRepository I'm widening fetchRegularCart, updateCartDb and updateCartItemCommentsDb from private to internal so code elsewhere in the module can call them.

The logic itself must not move. Tests should pin down that isMergedCart is false for GET_CART even when the response says merged, and true for other methods. Each feature flag should need both sides on. The OOS preference should track whether any item is OOS.